The app has several Preferences DataStores: user preferences, user feedback and feature flags. They all have the same type, DataStore<Preferences>, so injection can't tell them apart. The local feature manager might end up reading and writing flag overrides in the wrong store. Every consumer, including this one, should get the store it is meant to have. The employee-settings stream should be exposed the way the interface now expects.

LocalFeatureManagerImpl takes a bare DataStore<Preferences> through its @Inject constructor. The DI module provides three providers of that same type: user preferences, user feedback and feature flags. So the graph has duplicate bindings, and nothing links this class to the feature-flags file. The fix is to give each provider its own qualifier, such as @FeatureFlagsDataStore, and put the matching qualifier on every injection site. That covers this constructor, UserPreferencesDataSource, the module's own data-source provider and FlipperInitializer. I could use @Named strings instead, since the ioDispatcher is already wired that way. Typed qualifiers catch typos at compile time and are easier to find across modules, so I prefer them here.

Separately, the LocalFeatureManager interface probably now declares getEmployeeSettingsFlow() as a function rather than a property. I'll convert the override so it still returns _employeeSettings.asSharedFlow(), and callers of the old property name probably need updating. Any other unqualified DataStore<Preferences> consumer will fail graph validation, so I need to search for them. A test should check that overrides written through this manager land in the feature-flags store and leave user preferences untouched.